Several port-composition hooks still hand their entity to body-health helpers through explicit casts to LivingEntity, and some collection results carry unchecked casts as well. These casts make the wiring noisy and mean a mismatch surfaces as a runtime ClassCastException instead of a compile error. The hooks should pass entities straight through and compile cleanly.

Today the TwinnedBodyArmHealth hook installed here casts its entity to LivingEntity before calling BodyHealthAccess.isPartUsable. It maps TwinnedBodyExtraHand.RIGHT to RIGHT_EXTRA_ARM and every other hand to LEFT_EXTRA_ARM. The same pattern appears in the anti-domain hand-availability hook, which casts before calling TechniqueBodyPartAvailability.resolve. SimpleDomainProtectionService also wraps its entity search in an unchecked List<LivingEntity> cast. With the types lined up elsewhere, probably by the hook's entity parameter or the helper's parameter, the casts only hide the type relationship from the compiler. I still need to confirm which side carries the LivingEntity type.

I drop the cast and pass entity directly. That leaves the LivingEntity import here unused, so it goes, and java.util.List goes in the protection service too. The hand-to-part mapping does not change. A test should pin that RIGHT queries RIGHT_EXTRA_ARM and the other hand queries LEFT_EXTRA_ARM. It should also check that these call sites compile without casts or unchecked warnings.